Several screens start the station picker and other activities with bare numeric request codes. The value 10034 for the station picker is typed separately at each start call and at each result check, across both Kotlin and Java files. Nothing enforces that each pair stays the same, so a mismatch or a clash with another screen's code would silently drop results. We want these request codes to be defined once, in a single shared place in the app, and every screen to use them from there.

In this fragment, onClickCustomer launches StationPickActivity2 with the literal 10034. onActivityResult then compares requestCode against 10034 and RESULT_OK before it reads the SELECTED_STATION parcelable. The two numbers are linked only by a comment. The same literal also appears in ReportManualAddActivity, MonthReportManagerActivity and MonthReportFragment. Other literals are scattered too: 10049 for choosing a file, and 10043 and 10070 in SwipeExpandleAdapter. I could put a private constant in each class, but that keeps the values spread out and still gives no way to spot duplicates. Instead I am adding a central holder, RequestCodes in the app package. Because Java switch statements use it in their case labels, each entry has to be a compile-time constant.

Here I import RequestCodes and replace both uses with REQUEST_CODE_PICKER_STATION. It must keep the value 10034. Otherwise result delivery stays the same, including when other fragments or activities nest this one. The null-station toast and the cancel path do not change. The comment that still mentions 10034 should probably be reworded. A useful test starts the picker, returns RESULT_OK with a station, and checks that the selection updates.